The filter button on the boss's day-report screen does nothing, so the side filter drawer cannot be opened from it. The day fragment should bind to the filter button the host activity actually has, the same one the month fragment uses, so bosses can filter day reports.

Right now BossLookDayTableFragment.setSelect casts its host to BossWorkLookTableListActivity and looks up R.id.menu_right_TextView, then attaches a listener that calls select(). The host's right-hand filter button is probably now tv_right_select, and the month fragment is being pointed at that same id. If the old id is no longer in the host layout, findViewById returns null, and the cast then hands back null. In that case setOnClickListener throws instead of wiring the button. I change only the id the day fragment looks up, so both boss fragments share one button. I leave the cast and the click handler alone, since the host stays BossWorkLookTableListActivity.

The doc comment names the required view, so it has to say tv_right_select too. I still need to check that the host layout really declares tv_right_select as a TextView. I also need to check that nothing else still refers to menu_right_TextView. A test should open the boss table screen on the day tab, tap the right-hand button, and confirm select() runs without a crash. It should do the same on the month tab.